DefaultTracer keeps a class/method signature and an invocation target that nothing appears to read, along with their getters. This dead state clutters the tracer and makes it hold references it doesn't need. Drop the unused state so the tracer carries only what it actually uses.

Right now DefaultTracer stores the ClassMethodSignature and the invocationTarget passed to its constructor and exposes them through getClassMethodSignature and getInvocationTarget. As far as I can tell no caller reads them, so they are dead weight. Holding the invocation target also keeps that object reachable for as long as the tracer lives. This is part of a broader cleanup of unused accessors, like the status, throwable and dispatcher getters in Transaction.

I'm keeping the four-argument constructor signature as it is, even though two of its parameters become unused. Changing it would mean touching every construction site and any subclass. I still need to confirm that no subclass or other code calls the two getters; the compiler will flag any that do. Nothing else in the class changes: transaction, metricNameFormat and the timing fields stay the same. Existing tracer tests that check metric names and duration should pass unchanged.